The HTTP service holders are named with single letters: ApiServiceHolderQ, ApiServiceHolderP, ApiServiceHolderS, ApiServiceHolderF and so on. A reader of TipsServiceImpl or any presenter cannot tell which backend a call goes to without opening the holder class. This makes routing mistakes easy and code review slow. The holders should get names that say which backend each one reaches, and every caller should use those names. The tips service is one of those callers. The change must not alter which endpoints are called or how results are scheduled. It is a rename only.

Every method in TipsServiceImpl wraps a call through ApiServiceHolderQ.getService() in RxHelper.applySchedulers. That covers getPersonalResponse, getTips, getTipsPools, getTipsOperates, getTipsContent and getTipsOperateGroups. The letter Q says nothing about which API that holder serves. Other holders have the same problem. In UserServiceImpl, a comment has to explain that fetchUserInfo uses "the S holder" and fetchUserInfoB uses "the F holder", which shows how opaque the letters are. The underlying need is readability and lower risk of routing a request to the wrong backend.

I'm renaming the holders to descriptive names rather than adding comments at each call site. Comments would drift, and the letter would still be what the compiler checks. Q becomes AppSecondApiServiceHolder. P becomes AccountApiServiceHolder. S becomes AppApiServiceHolder. The others get matching names such as ProductApiServiceHolder, AccountSecondApiServiceHolder and AppComYngpApiServiceHolder. A rename keeps getService() and every service method name exactly as they are, so call sites change only the class reference and the import. Here that means swapping the import and the six call sites, all to AppSecondApiServiceHolder. The Retrofit-style method names such as getStockTipPoolList and getStatusStocktipOperateList stay untouched.

The same rename has to reach every user of the old holders. That includes IdCardServiceImpl, UserServiceImpl, TopicListPresenter and AdviserPresenter, plus the holder classes themselves, which I still need to rename and look over. A missed reference is a compile error, so the build catches it. The real risk is mapping a letter to the wrong new name, which would silently send calls to a different base URL. I have to keep each old-to-new pairing consistent everywhere: Q always maps to AppSecondApiServiceHolder, and P always maps to AccountApiServiceHolder. The UserServiceImpl comment still refers to "S" and "F" and probably needs updating to the new names.

Testing should establish that each service implementation still reaches the same backend as before. A unit test could stub AppSecondApiServiceHolder's service and check that each TipsServiceImpl method delegates to the expected endpoint method with the given request map. It could also check that each new holder is configured with the base URL its predecessor used.